The view binder for BankListActivity wraps every lookup in explicit casts: to View around findRequiredView and to SideBar, ClearEditText, TextView or ListView around castView. These casts repeat what the finder already provides, and they make this binder read differently from the other binders in the app, which are being tidied the same way. I want the binder to stay minimal and consistent with the others. Binding must behave exactly as before, including the error descriptions used when a view is missing or has the wrong type.

Right now bind() looks up four views: bm_sidrbar, filter_edit, bm_dialog and bm_country_lvcountry. Each lookup casts the result of findRequiredView to View, and casts the result of castView to the field's declared widget type. findRequiredView already returns a View. castView already converts to the type of the field it is assigned to, and the neighbouring binders rely on exactly that. So these casts are redundant noise. I will drop them and keep the ids, the field names and the quoted description strings as they are. Those strings are what a missing id or a mismatched widget reports, so they must not drift.

I am not adding an unchecked-cast suppression or a typed helper. The finder's generic castView is the idiom the other binders already use, and it still does the runtime type check, so leaning on it changes nothing about how failures surface. The id-to-field pairing is unusual: filter_edit binds to bm_country_lvcountry, and bm_country_lvcountry binds to sortListView. I am leaving those pairings untouched because they are a separate question that still needs its own look. What matters here is that the inferred target types still match the declared field types in BankListActivity.

With the widget casts gone, the imports for SideBar, ClearEditText, TextView and ListView in this binder are probably unused. I need to check them and trim any that are. A check should confirm that the class compiles. It should also confirm that binding the activity's layout still fills all four fields, and that a layout with the wrong widget under one of these ids still fails with the same field description.